Default passwords are hardcoded as string literals in several places: "Zjs@2022" for admin/supervise accounts and "Zyj@2022" for ordinary users. Changing them means editing and redeploying code, and the copies can drift apart. Operators want each default set in one place, in configuration.

Right now AdminServiceImpl builds each new admin's password by hashing the literal "Zjs@2022" with a fresh salt. AdminProviderServiceImpl keeps its own private DEFAULT_PASSWORD constant with the same value, and AdminController repeats the literal in its reset message. On the user side, SysUserServiceImpl and LoginService spell out "Zyj@2022" inline. I'll inject the value with @Value, using a placeholder expression held in Constant: DEFAULT_SUPERVISE_PASSWORD for admins and DEFAULT_PASSWORD for users. Every class then reads the property for its kind of account. A shared static constant would still leave the value in source, so I'm not going that way.

AdminServiceImpl uses @RequiredArgsConstructor, so a non-final field keeps it out of the constructor and Spring fills it in after construction. AdminProviderServiceImpl has to switch from @AllArgsConstructor to @RequiredArgsConstructor, or the new field would land in the constructor. The placeholder probably needs a default value, or a matching property in every deployed module's configuration, so startup doesn't fail. A test should check that a created admin's hash matches the configured value, not the old literal.